The XML sensor logger has two problems. Log files are written in whatever the platform's default charset is, so any non-ASCII text comes out differently depending on the machine. Also, if the log file cannot be opened, later position and test events still try to write to it and can fail on a missing stream. Files should always be UTF-8, and events that arrive with no open file should be ignored.

Right now the logger builds its PrintWriter directly on a FileOutputStream, which means the platform default charset. If the XML header declares UTF-8, which I still need to check, a machine with a different default produces a file that contradicts its own declaration. I'll put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter. That is less invasive than switching to a Files-based writer. It also keeps FileNotFoundException as the checked exception, so the existing catch still logs "Could not open file" and sends the status change.

The second issue comes from outputStream_ staying null when opening fails. startTest calls startLogging whenever outputStream_ is null, but it ignores whether that succeeded and then writes anyway. I'll check the result of startLogging and return when it is false. This relies on startLogging returning a boolean; its signature still needs a look. startPosition has no guard at all, so I'll make it return early when there is no stream, before it calls stopPosition. Tests should pin down two things. A failed open followed by position or test events must not throw. And a name with non-ASCII characters must be written to the file as UTF-8 bytes.